The logP/logD calculator misbehaves in a few connected ways. When the pKa calculation reports an error, the raw logP and logD routines return early. They never restore the original molecule or clear the ionizing flag, so later calls on the same instance work on the wrong molecule or in the wrong mode. The ionic-strength correction is skipped for molecules whose only counted feature is aromatic, even though aromatic atoms are part of that correction. The per-state weighting should use the logP computed for each ionization state. Results should stay consistent across repeated calls.

In the raw logP routine, the code saves the molecule, sets `ionizing`, calls `computeNeutralLogP()`, and then returns NaN at once if `ionizer.pkaCalc.calculationError` is set. That skips the lines that put back `savedMolecule` and reset `ionizing` to false. The logD branch without ionizable states has the same early return. I want both paths always to reach the restore step. In logD I set `logDValue` to NaN on error and carry on. In the raw logP routine I assign `rawLogP` from `getLogP()` only when there is no error. That means on error the method returns whatever `rawLogP` already held, not NaN as it does today. I'm not sure that is the right error result, and it needs a look before I settle it.

In both state-averaging loops, each state molecule is put into `this.mol`, `computeNeutralLogP()` runs, and the partition comes from `getLogP()`. `computeNeutralLogP()` already returns a double. Using that value directly ties each state's partition coefficient to the calculation just done. Going through the getter, which may read stored or adjusted state, is probably less reliable. The weighted sum and the fraction handling stay as they are.

The ionic-strength correction multiplies its factor by the sum of `chargedAtomCount`, `carbonCount`, `chargedCount`, `oxygenCount` and `aromaticCount`. The guard, however, leaves out `aromaticCount`, so a molecule with only aromatic contributions gets no correction. I'll add it to the guard so the condition matches the sum. Tests should check three things. After a forced pKa error, the instance's molecule is the original one and `ionizing` is false. A logD call after a failed one gives the same result as on a fresh instance. An aromatic-only case now gets a nonzero ionic-strength correction when the computed factor is nonzero.